The remote-model classes, including ProactiveAlertConfig, carry JSON mapping annotations with unclear names (com.google.a.a.a_2 and c_2). Readers cannot tell which field is exposed or how it maps to its JSON key. They should use recognisable Gson annotation names, and the mapped keys must stay the same.

ProactiveAlertConfig marks requestAlert and alertIntervals with a_2 and with c_2(a = "CHA_PROACTIVE_SERV_ALERT_REQ") or c_2(a = "CHA_PROACTIVE_SERV_ALERT_INTERVAL"). Parsing may work, but the names say nothing. Nobody can see that one marks a field for inclusion and the other names the JSON key. The other DTOs across the data, queue, contact and tool-usage packages share the same problem, so I sweep them all together. ValueDto, ValueIdDto, QueueLinks and ServiceRequestPayload are among them.

I switch the imports to com.google.gson.annotations.Expose and SerializedName. Each field keeps both annotations and its exact key string. Where a file already uses fully qualified names, such as UsageLogsResponse, I keep that style. The member stays a = "...". Gson's own SerializedName uses value, so I still need to check that the SerializedName that resolves here declares a, or the build breaks. Keeping Expose on every field matters if the Gson instance only serialises exposed fields. A test should parse JSON with both keys and check that getRequestAlert and the interval list are filled.